The product logistics info screen no longer builds. It reaches its view binding through a name the shared activity base class does not appear to expose any more, so every reference to the timeline list and the empty-state layout fails to compile. Other screens built on the same base class are breaking the same way. The logistics screen must compile and behave exactly as before. The timeline list is still the content view, header and footer are still inflated into it, and the list and empty state still toggle visibility. Nothing user-visible changes.

Right now ProductLogisticsInfoActivity, which extends AbsActivity with ProductActivityLogisticsInfoBinding, reads its layout through mBinding everywhere. getContentView returns mBinding.rvProductLogisticsInfoTimeLines. The RecyclerView setup applies the layout manager and setHasFixedSize through it. addHeaderView and addFooterView use it as the parent when inflating product_header_logistics_info and product_footer_logistics_info. showContent2 and showEmpty flip the visibility of the list and rlayoutProductLogisticsInfoEmpty through it. The base class appears to offer the binding as binding now, so each mBinding reference is unresolved.

The fix is to point every use at binding and change nothing else. I could add a local alias property named mBinding, or a shim in AbsActivity, so fewer lines move. But the sibling activities, MusicPlayerActivity for one, are moving straight to binding, and an alias would keep two names for the same object. A plain rename is mechanical and keeps this screen consistent with the rest. It touches getContentView, the list setup, the two inflate calls and the two visibility helpers.

I'll keep behaviour identical. The header and footer still inflate with attachToRoot false and the RecyclerView as parent, so their layout params still come from the list. loadingLayout is a separate nullable and stays as it is. showContent2 still makes it visible and showEmpty still hides it. I'm not touching that. I also leave mAdatper and mLayoutManager alone, since renaming those is a different cleanup. I still need to check that binding is available by the time getContentView is called. I'm assuming the base class sets it up before asking for the content view, as it presumably did with the old name, but that deserves a look.

The same base-class change affects other screens too. Product detail and user address are being adjusted for other signature changes in the same pass, so this file just needs to compile alongside them. For verification, compiling the module is the main check. A quick UI test or manual pass should confirm that the timeline list appears with header and footer when data loads, and that the empty layout shows while the list is hidden when there is no data.